Two problems on the personal info screen. First, if the system reclaims and recreates the screen while the camera is open, the photo the user takes never goes on to cropping, so changing the avatar silently fails. Second, when the profile query fails, the screen shows "查询信息失败", but the user can still pick values such as age. Pressing the update button after that does not reach "修改成功", so the user cannot save anything. Both flows should work: a photo taken across a recreation should open the crop step, and choices made after a failed load should save.

Tapping the avatar opens a popup. Its take-photo entry starts an ACTION_IMAGE_CAPTURE intent for result. When that result comes back, the activity is expected to start the "com.android.camera.action.CROP" intent on the captured file. My guess is that the path or Uri of the photo file lives only in an instance field, set when the camera starts. If the activity is destroyed and rebuilt while the camera app is in front, that field is gone. onActivityResult then has nothing to crop and probably drops the result or fails. The fix is to keep that value in the saved instance state and restore it on recreation. The alternative of recomputing the file name would not work if the name is unique per shot.

The failed-query case has a similar source. The update button probably builds its request from the user object that the profile query fills in. When the server answers status 500, that object stays empty, and the save path either crashes or refuses to send. Saving should only need the fields the user picked plus whatever identifies the user, so the update path needs a look to make sure it does not depend on a successful load.

For the tests, the recreation one grants CAMERA and READ_EXTERNAL_STORAGE, clicks the avatar and then take-photo, and checks that the capture intent was started. It then calls recreate on the controller and delivers RESULT_OK to the new instance. Last, it asserts that the next started activity is the crop action. Constants.TACKPHOTOPATH has to point at this test's external storage directory, because each Robolectric test gets a different one. Without that, the photo directory is stale.

The second test has StandIn answer queryUserInformation with a 500 and waits for the "查询信息失败" toast. It then picks the first age option and expects "修改成功" after clicking tv_update_info. Both tests go through the user's real path rather than calling internals, so they hold no matter how the state is kept.